The native ad cache and the interstitial loader each carry their own copy of the same SDK listener logic. On a failed load it falls through to the next ad unit, and on a click it counts the click. Keeping two copies invites drift. The behaviour should live in one place that both loaders share, without changing what happens on failure or click.

Right now NativeAdCache passes an anonymous com.google.android.gms.ads.AdListener to the SDK. Its onAdFailedToLoad calls unitFailed(listener, iterator) so the next unit gets tried, and its onAdClicked calls AdHelper.incrementClickCount(). InterstitialLoader has the same two overrides in its own anonymous listener, plus an onAdLoaded. Both classes extend UnitListLoader, which already owns unitFailed. So I'll put an inner class UnitAdListener there that holds the caller's listener and the iterator. Because it is non-static, it can call unitFailed on the loader it belongs to.

A static helper, or copying the code into each class, wouldn't fit the interstitial case. That loader still needs its own onAdLoaded, and subclassing an inner class anonymously handles that cleanly. After the move, NativeAdCache just builds the shared listener and drops its AdHelper import. InterstitialLoader subclasses it and keeps only onAdLoaded. The listener argument can be null, but the shared code passes it straight to unitFailed just as before, so null handling doesn't change. A test should check two things for both loaders. A load failure should advance to the next unit and report onAdFailed once the units run out. A click should raise the click count exactly once.